The search UI's shared composition API is inconsistent. The composition locals use lowercase names, where Compose convention expects a Local prefix, and some parameter names don't match what they hold. Callers such as the preview container should use clear, consistent names so the search feature reads and maintains cleanly.

SearchLocalProvider exposes its composition locals as lowercase properties such as localSearchEventHandler, localSearchTerm and localActionMenuState. Its parameters are named darkLogo, onEvent, searchResultStates, navController, searchTooltipState, actionMenuBottomSheetState and source. Those names blur what each value is: darkLogo feeds the search bar logo, and source is the local search source. I'm renaming the locals to the Local-prefixed convention and the parameters to searchBarLogo, eventHandler, searchStates, navHostController, tooltipState, actionMenuState and localSearchSource. SearchPreviewContainer passes named arguments, so it has to follow.

I'm doing the rename in one sweep rather than adding aliases, because stale old names would keep the inconsistency alive. Every reader of the locals has to change too: SearchBar, its navigation icon and actions, MapListToggleButton, rememberAnimatedStyles, RecentSearchList and SearchScreenContent. SearchScreen passes its arguments positionally, so it probably needs no renames, though its argument order against the new signature still needs a check. A preview or compile check should confirm that each renamed argument still reaches the matching local, with the logo flag, map mode and action menu state each wired through unchanged.